The shared request helper in CommonViewModel is changing its parameter list. Call sites in HomeModel and the other home view models pass the API call as a trailing lambda, so they no longer compile or would bind the lambda to the wrong parameter. Every affected method should keep calling the same endpoint and return a SingleLiveEvent whose type matches what the helper produces.

Today HomeModel methods such as checkTheBookOfAnswers, getDictQuestion_2, chestTypeCheck, commitChestCheckResult and isLikeUnderwear call requestApiWithLiveData with a trailing lambda. That only works while the API block is the helper's last parameter. The helper's signature is probably gaining another lambda after it, likely an error callback. A trailing lambda would then fill that new slot instead, or fail to compile. Wrapping the block in parentheses as the first positional argument puts it back in the api slot without renaming anything. Call sites that already use the named form api = { ... }, as in HomeContainerViewModel, keep working as they are.

The element type also has to match. getDictQuestion_2 has to become SingleLiveEvent<DictQuestion?>, probably because api.getDietQuestion() declares a nullable payload and the helper now passes that through. In HomeContainerViewModel the opposite happens: queryPopups and getAppVersion drop their nullable markers. So I should check each endpoint's declared type rather than apply one rule everywhere. Observers of getDictQuestion_2 need a look, since they now receive a nullable value. HomePlanViewModel and HomeVideoListViewModel get the same parenthesised form, and I still need to find any remaining trailing-lambda callers elsewhere. Tests should confirm each method invokes its intended API call and that error handling goes to the new parameter, not the API block.